Several classes ask Android for system services and pass literal strings such as "layout_inflater", "connectivity" or "audio" instead of the framework's named constants. A typo in one of these strings would fail silently, and the intent is hard to read. Every lookup should refer to the platform constants, and behaviour should stay the same.

In SeekBeautyView, both the constructor and refreshView cast the result of getSystemService("layout_inflater") to LayoutInflater and then inflate vc_0_0_1_simi_find_friend_view. Context.LAYOUT_INFLATER_SERVICE resolves to that same string, so switching to it changes nothing at runtime. It makes the call explicit, and the compiler will catch a misspelling. This class already takes a Context, so Context is probably imported, but I still need to check the import list. I'm only doing the constant swap here. Moving the duplicated inflate code into a shared helper would be a different cleanup.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. WeatherView gets the inflater constant and Gravity.CENTER_HORIZONTAL in place of 1. SimiSoundPlayer gets AUDIO_SERVICE. NetTask and SimiNetworkManager get CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and SimiNetworkManager needs a new Context import. InputPublisherFragment gets MODE_PRIVATE, INPUT_METHOD_SERVICE and COMPLEX_UNIT_DIP. No new logic needs a dedicated test. A smoke check should pin down that each view still inflates and the network checks still return the same results.